When the note tab already lists some notebooks, a notebook created elsewhere (for example on the web) does not appear after the user leaves the tab and comes back. It only shows up when the list started out empty. Returning to the note tab should bring in notebooks made elsewhere whether or not the list already had entries, so the user sees the server's current notebooks without a full reload.

The notebook list pages through `NoteBookFolderDataSource`, an `ItemKeyedDataSource`. Its `loadBefore` returns without ever calling the callback. Paging probably waits for that answer before it reports the front boundary, so the boundary callback never asks the server for the changes since the last load. The existing test, `aNotebookMadeElsewhereShowsWhenTheNoteTabIsShownAgain`, starts with zero notebooks. That most likely goes through a different path, the zero-items case, so it passes and hides the bug.

The fix is for `loadBefore` to answer with an empty list, since nothing comes before the first page. That lets the existing boundary machinery fetch the changes. I prefer this to adding a separate fetch on resume because the data source already relies on the boundary callback.

The test has to cover the failing case. I seed the server with "Diary", open the tab with one notebook, add "Made on the web", then pause and resume. It should wait for two entries and compare the names as a set, because the order is not something I want the test to depend on. One timing problem comes with this. With notebooks listed, the first load also starts a changes-since request, and the latest get time in `NotePrefs` is saved only once that request finishes. If the resume happens before then, the result is unclear. So `noteTab` should also wait until `NotePrefs.getNoteBookLatestGetTime()` is non-zero whenever `books` is above zero. The empty case keeps its old wait.